When the system rebuilds a screen, for example on rotation, its restored fragments break or come back empty. This affects the course page and its detail screen, the main screen's pages, the research tabs and the messages list. Fragments such as CourseFragment take the host activity in their constructor, and Android can only recreate fragments that have a no-argument constructor. After recreation, each page should show the same content as before: the course intro and catalogue, the me page's phone number, the tab's articles and the notice lists.

Right now CourseFragment is declared with a constructor parameter `contextActivity: Activity`. It inflates its binding with `LayoutInflater.from(contextActivity)`. MainViewModel.getView(activity) builds HomeFragment, StockSelectionFragment, two CourseFragments and MeFragment the same way, passing the activity in. When the fragment manager restores state after a configuration change, it instantiates fragments reflectively with no arguments. A fragment that needs a constructor argument cannot be rebuilt that way, and even if it were, it would hold on to the destroyed activity. That is the root cause of restored screens failing.

The fix is to drop the constructor parameter and get the host from the fragment itself. For inflation I use `requireActivity()`, which is valid inside onCreateView. I considered passing the activity through arguments or a setter after creation, but an activity cannot be put into an arguments bundle and a restored instance would never receive a setter call, so reading the host at use time is the only approach that survives recreation. getView then loses its activity parameter, and its callers probably need updating. Any other code that relied on the stored activity, in HomeFragment, StockSelectionFragment, MeFragment and possibly MyIndividualFragment and MyConcernsFragment, still needs a look. Per-page state such as an index or tag has to survive recreation too, probably through arguments, because the research test finds the restored tab by `getIndex() == 0`.

The tests should drive a real recreate through `ActivityController.recreate()`. In the course detail test, the restored page 0 should still show "适合人群：适合有一定基础的投资者", and page 1's catalogue row should read "K线形态精讲（下）". The me page should show "138****0001" again after MainActivity is rebuilt. The messages screen test loops so that the same checks run again on the restored fragments. A separate check makes sure that rebinding date rows does not grow the shared adapter list.